The learning screens and fragments still call the old AppUtils2 helper class for decoding HTML entities in titles and batch names, parsing content and posting toasts. These call sites should go through AppUtils, so the helpers live behind one name and callers are consistent. What users see on screen must stay exactly as it is today.

Today KoujueRecordActivity imports cn.pribetra.app.uilts.AppUtils2 and calls AppUtils2.decodeHtmlEntities twice in its adapter. One call is on the item title and one is on the batch name. After each call, a blank title becomes 口诀卡 plus the 1-based position and a blank batch name becomes 口诀. The title is then cut to 20 characters. The same AppUtils2 calls appear in KoujueCollectActivity, VIPFragment and QuestionBankFragment for decodeHtmlEntities, parseContent, postToast, isCourseTitle and matchesTitle. So the job is a rename spread across many files, and I switch every import and call site to AppUtils rather than keep a forwarding shim.

In this file I change only the import and the two decodeHtmlEntities calls. The null guards, the fallback placeholders and the truncation stay untouched. One thing I still need to check is that AppUtils.decodeHtmlEntities behaves like the AppUtils2 version. That means the same result for empty input and for entities. If it ever returns null, the existing null checks here still cover it, but VIPFragment calls displayName.isEmpty() directly, so it matters there. I also need to grep the project for any remaining AppUtils2 references, including comments like the matchesTitle note, before the old class goes away. A test should pin down three things: an entity-encoded title decodes the same way, a blank title yields the position placeholder, and a blank batch name yields 口诀.